The "wifi_support_serialno_prefix" property is read from the config, but what gets stored in preferences is a boolean taken from the serial-port switch setting, not the configured prefix. The actual prefix string must be persisted so code that checks serial-number prefixes for Wi-Fi support sees the configured value.

In GDApplication the code reads wifiSupportSerialnoPrefix with CommonUtils.getPropertySample and logs it when it is not empty. But the PreferencesManager put for the "wifi_support_serialno_prefix" key passes Boolean.parseBoolean(serialportSwitch). That is probably a copy-paste from the serial-port block above it. So the key receives true or false depending on an unrelated property, and the prefix itself is thrown away even though the log line shows the right value.

The fix is to store wifiSupportSerialnoPrefix itself as a string under the same key. I keep the non-empty guard, so a missing property still leaves any earlier stored value untouched. Wherever this key is read probably needs a look: it should expect a String and not a boolean. A device that already stored a boolean under this key may also need attention. A test should load properties with a known prefix and assert that preferences return that exact string, whatever serialportSwitch is set to.